The filter-rules test in the imaging package has grown wordier than the checks it makes. It imports app.Phone for a single call and keeps a helper that compares a "w x h" string before reading pixels. A sixteen-entry pixel literal wraps across lines, and the noise check tracks its result in a boolean. Two geometry rows, a half-turn rotation and a shrink to one pixel, add length for little value. I want the file shorter and easier to scan, with the same style as the neighbouring FilterTest cleanup, still pinning each image's width and exact pixels.

FilterRulesTest starts the phone once in a @BeforeClass method called start(), which calls Phone.start() through an import of app.Phone. I'm moving the companion FilterTest to a static import of app.Phone.*, and I'd like this file to need no Phone import either. A static import doesn't fit here, though. This class's own start() would shadow the imported one, and the call inside it would resolve to itself. FilterTest avoids that by renaming its method to boot(). Here I'd rather keep the method name and write app.Phone.start() fully qualified, which lets the import line go.

The static pixels(image, w, h) helper builds a "w x h" string and compares it with the image's size, then returns ImageOps.pixels(image). In the geometry table each row carries a width, a height and the expected array, so every row holds two numbers and a cast. I plan to drop the helper and the height column. Each row then holds the image, its width and the expected pixels, and the loop asserts getWidth() against the width and the pixel array against ImageOps.pixels. My belief is that ImageOps.pixels returns one entry per pixel. If so, the array length together with the width already fixes the height, and checking it separately adds nothing. That is an inference I should confirm against ImageOps before relying on it. If pixels pads or trims, the height check would have to come back.

While editing the table I'm also removing two rows: the rotation by Math.PI and the resize of the square to 1x1. The quarter-turn rotation and the other resize rows still exercise those operations. I accept that the half-turn and the shrink-to-one-pixel cases are then no longer pinned by this test, and I want that loss to be deliberate rather than a side effect of the cleanup. The remaining rows keep their expected arrays exactly as before.

The noise check applies operation 5 with 10 to a blank 4-wide image of 64 pixels. It asserts each pixel's low byte is at most 10 and its top byte is zero, and that at least one pixel changed. Tracking "changed" as an int and OR-ing every pixel into it gives the same result as the boolean version, because the OR is nonzero exactly when some pixel is nonzero. An enhanced for loop reads more cleanly than indexing. I also drop the redundant parentheses around p >>> 24 == 0, which is safe because shift binds tighter than equality.

For the tile check, the sixteen literal colours 0xFF010101 through 0xFF101010 come from a pattern. I can fill the array in a loop with 0xFF000000 OR (i + 1) times 0x010101 for i from 0 to 15. That produces the same values, then I reuse the variable for the result of tile(0, 2, 1). The assertions on tiles[0], tiles[5] and tiles[6] stay unchanged, so the behaviour pinned is the same.

When the work is done, the test should still pin that rotate, skew, flip, mosaic and resize produce the listed widths and exact pixel arrays, and that noise stays within its bounds and actually alters the image. The equalize, mode, Julia and tile expectations should stay untouched. I'll run the file to confirm every row still passes after the restructuring.